The `fromProto` converters in the model classes use placeholder local names such as `cs2`, `cs`, `es2`, `fs`, `rgn`, `conc`, and names with a stray `0` suffix. These names say nothing about what they hold. In `Region.fromProto`, one loop variable is `ga` while the sibling loops use `trait`. Reading and reviewing these converters takes more effort than it should. I want the locals renamed so each one says what it holds, and consistent across the converters, with no change in behaviour.

`Region.fromProto` reads the face data into a local called `cs2`. It then builds three appearance lists: age, gender and multicultural. Each one comes from a proto list held in a variable like `ageAppearances0`. Two of the loops name the element `trait`, but the gender loop calls it `ga`. The sibling converters have the same problem. `FaceConcepts`, `Logo` and `Frame` use `cs`/`cs2`, `FaceEmbedding` uses `es`/`es2` and `embedding2`, and `Embedding` uses `fs`. The comments in `Region` are already clear. The names are what make the code hard to follow.

I am keeping this a pure rename. The three loops in `Region` look like they could be folded into a shared helper, but that would change the structure and the call flow in a cleanup meant only for readability. So I leave the loops alone. I rename `cs2` to `face`, the raw proto lists to `...Traits`, and every loop element to `trait`. In the other converters, the raw lists become `traits` or `vectors`, the outputs become `concepts` or `embeddings`, and the float array becomes `values`. In `FaceEmbedding`, the loop variable becomes `vector` so the converted value can take the name `embedding` without a clash.

Nothing else needs to change. These are all method locals, so no callers are affected. Proto order, empty lists for unset fields, and the arguments passed to each `...Value` constructor all stay the same. The existing conversion tests should still pass unchanged. If the suite lacks one, a test worth having checks that the order of each appearance list in `Region` is preserved and that an unset face gives three empty lists, because equality depends on both.